The symbol-switch DI module is still typed against the account package's CountdownView2 and SecondAuthModel, which belong to the second-auth flow. It should expose the market-side view and model contracts instead, so that the symbol-switch screen no longer depends on account/login types.

Right now SymbolSwitchModule keeps a CountdownView2, takes it in its constructor, and returns it from getView. provideModel takes a SymbolSwitchModel and returns it as a SecondAuthModel. These look like contracts copied from the second-auth flow, and they tie a market feature to app.account.contract. The fix is to retype the field, the constructor parameter and getView to app.contract.MarketView, and to make provideModel return app.contract.StubModel. Both methods keep their bodies. I am not adding a new interface: the module is only a pass-through, and the generated factories already delegate to it.

SymbolSwitchModule_ProvideModelFactory and SymbolSwitchModule_ProvideViewFactory have to change with it. Their return types and doc comments need to match. SelectCountryModule gets the same treatment and moves to app.contract.CountrySelectView. SymbolSwitchModel still needs a check that it actually implements StubModel. Any caller that builds the module with a CountdownView2 also needs a look. A test should confirm that the model passes through unchanged, and that calling the proxies with a null module still throws NullPointerException.